The sport detail screens, including the exercise detail one, repeat raw literals across files: the "EXTRA_TIME_MILLIES" argument key, the storage keys passed to readSportInfo such as "SportExercise", and bare exercise type numbers like 1 and 2. Since the caller and the readers must agree on these values, a typo or rename in one place fails quietly. The values should be defined once and referred to by name everywhere.

Right now ExerciseDetailFragment reads its start date with getArguments().getLong("EXTRA_TIME_MILLIES"). If that string differs from the one the caller puts in, getLong quietly returns 0. It loads rows through readSportInfo(dateStr, "SportExercise"), and in the icon switch it matches exerciseType against 1 for jogging and 2 for running. None of these spellings is checked against the code that writes the values. Similar raw literals show up in the heart rate, steps, sleep and sports fragments. I'm replacing them with named constants from the place that owns each value: SportsFragment.EXTRA_TIME_MILLIES for the argument key, BHSQLiteOpenHelper.KEY_SPORT_Exercise for the storage key, and BHExerciseItem.BHExerciseTypeJogging and BHExerciseTypeRunning for the switch cases.

Another way would be a local constant in each fragment, but that just makes more copies of the same string. Keeping the key on the owning class ties readers and writers together. The switch cases need compile-time int constants, so the type constants have to be static final. The odd mixed case in KEY_SPORT_Exercise is unclear, but I'll use it as it is. Behaviour must stay exactly the same: each constant has to equal the literal it replaces, and it's worth checking that the caller that builds the arguments uses the same constant. A test should open the fragment with a known date and confirm the bar starts there, and it should check that jogging and running rows still get their walking and running icons.